The contact-record restore screen, ContactRecordResumeActivity, calls utility helpers from com.blankj.utilcode.util under unclear short names such as U_2.a and h.G. A reader cannot tell what these calls do without digging into the library. Neighbouring screens for contact restore, contact-record records and audio restore have the same problem. We want this screen to use the readable, documented utilcode helpers for its toasts and its empty-list checks, in the same way as those other screens. Behaviour must stay the same: the same messages appear under the same conditions. The point is that the screen becomes easier to read and maintain.

Right now the activity imports U_2 and h from the utilcode package. It uses h.G as an emptiness check in two places. One is getContactRecordData, where a non-empty result from ContactsRecordDbHelper.getAll() hides the cl placeholder and shows the list. The other is the tvSelAll branch, which refuses select-all on an empty adapter. U_2.a(int) is used to show short toasts for delet_record, no_record_selected, select_empty and delete_success. The names say nothing about what they do. I'm reading them as an emptiness test and a short toast from how they are used: G guards an "empty" message and a placeholder, and a takes a string resource id.

The plan is to switch to CollectionUtils.isEmpty and ToastUtils.showShort and to keep each condition exactly as it is. The negations stay where they are. The early return in tvSelAll stays. Each message keeps the same resource id. The other screens are getting the same substitution, so a single mapping applies across the project and they don't drift apart. I'm not adding a local wrapper or helper class, because that would bring back a layer of indirection when the library names are already clear. If h.G treats null as empty the same way isEmpty does, that is the main equivalence I depend on. I should still confirm it for the getAll() result. The restore and delete flows go through hasSelectFile, which is false on an empty list, so they need no extra empty check.

Both imports have to be replaced, and no other use of U_2 or h should be left in this file. ToastUtils.showShort needs the int-resource overload. A test should cover three cases. An empty database shows the placeholder and hides the list. Select-all on an empty list shows select_empty and changes no selection. Deleting the selected records shows delete_success and reloads the list.